In FaceView's move animation end handler, the completion-reporting condition is split into two branches, one for several items and one for a single item, and both run the same body. The duplication is noise and a trap for later edits. It should become one clear rule that behaves exactly as it does today.

Inside onAnimationEnd, each item sets face_type to 1. Completion is then reported through drawCompleteListener.onDrawComplete(4) and, when moveCompleteListener is set, onMoveComplete(reportItems). Today this happens in one of two cases: len > 1 with order == len - 1, or len == 1 with order == 0. When len is 1, order == 0 is the same as order == len - 1, so both branches express a single condition, order == len - 1, and they have identical bodies. I'll merge them into that one check and reword the comment so it covers the single-item case.

For len ≥ 1 the behaviour is unchanged, since the report still fires once, on the last order. If len were 0 no item would exist to animate, so I assume that can't occur, though it may be worth a quick look at the caller. The comment noting that drawCompleteListener is called without a null check stays as it is. A test should check that exactly one completion report fires for both one item and several items.